The service-API mappers in di.services, such as VideoRequestMapper for InterstitialEventsApi, only offer a static get taking an ApiVariant and an ApiClient. They implement the custom LookupProvider and use Lookups.checkNotNull. They need to work as Dagger factories: instances built from the variant and a provider of ApiClient that supply the API on demand. Then the dependency graph can create these APIs lazily and consistently.

Right now VideoRequestMapper implements lookup.LookupProvider and has only a static get(ApiVariant, ApiClient). That method calls apiVariant.provideInterstitialEventsApi and wraps the result in Lookups.checkNotNull. Nothing can hold this mapper as an instance that produces the API on demand, so Dagger cannot use it as a binding. I'll have it implement Factory<InterstitialEventsApi>. It will keep the ApiVariant and a Provider<ApiClient> in final fields. The instance get() will defer to the existing static get, calling apiClientProvider.get() only when the API is requested. Keeping the static method unchanged means current static callers keep working.

The null check moves to Preconditions.checkNotNullFromProvides, since the value comes from a provides-style method. The Javadoc should name Provider and that check instead of the lookup types. The same conversion applies to the sibling mappers: Product, Location, Match, Like, Settings and Block. Anything that builds these mappers probably needs to be updated to pass a Provider<ApiClient>. A test should confirm that get() asks apiClientProvider each time and returns the variant's API. It should also confirm that a null result from the variant fails the check rather than passing through.